Two language queries on the master-side helper return the wrong rows. The one that filters languages by the user/job flags and a name search behaves as if the name filter only applies to job languages: every user language comes back whatever the search text. The UI-languages lookup returns nothing because it compares the boolean flag against a string. Both should return exactly the languages that match the flags and, where given, the name.

The first query's inner select reads `langForUser = ? OR langForJob = ? AND LOWER(name) LIKE ?`. AND binds tighter than OR, so this is parsed as `langForUser = ?` OR (`langForJob = ?` AND the name match). Any row whose langForUser equals the bound value passes regardless of the search term. The intent is clearly the flag test combined with the name filter. Wrapping the two flag comparisons in parentheses fixes this without reordering the bound parameters, and the outer change-sequence and tracker filter stays as it is. The method name for this query does not appear in the hunks, so I still need to find which DAO method it is and check whether other generated helpers for the same DAO repeat the expression.

findUILanguages filters on `langForUser = 'true'`. Booleans are probably stored as integers, so the string literal never matches a stored true value and the list comes back empty. Comparing with 1 matches the stored form. I'm using the literal 1 rather than binding a parameter so the placeholder count stays the same, and clientId remains the only value the code comment says is bound. I'll update that comment too, since it currently describes the string literal. Tests should cover two things. A user-flagged language whose name does not match the search must be excluded. findUILanguages must return languages stored with langForUser true and exclude those with false.